The PayWithCredit payment result adapter is written against opaque single-letter types and methods: an interface u7.a_2, methods named d and g, a reader method v0 and a writer method H0, and field adapters reached through u7.c_2.f and u7.c_2.h. Nobody can tell from the code which GraphQL adapter contract it fulfils, or which scalar adapter reads each field. The other GraphQL adapters are moving to the readable Apollo adapter API at the same time. This one should follow so the set stays consistent and can be maintained, with its JSON behaviour unchanged.

Today PaymentResultAdapter implements u7.a_2. Its reading method d loops over reader.v0(RESPONSE_NAMES). Index 0 reads id and index 2 reads message, both through u7.c_2.f. Index 1 reads amount as an Integer through u7.c_2.h. Any other index falls to the default branch, which builds a PayWithCredit, and the constructor takes amount first rather than in key order. The writing method g calls H0 for each key, then the matching c_2 adapter's g, in the order id, amount, message. What these names mean is unclear from this file alone.

The sibling adapters being moved in the same pass settle it. StockItemQtyAdapter, CreditLimitAdapter and CartItemAdapter2 map a_2 to Adapter, d to fromJson and g to toJson. They map v0 to selectName and H0 to name. In fields typed String and Integer, c_2.f becomes Adapters.NullableStringAdapter and c_2.h becomes Adapters.NullableIntAdapter. I apply the same mapping here for consistency rather than writing a separate wrapper. I add imports for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. I leave RESPONSE_NAMES built by fo.b_2.b0 as it is, because CreditLimitAdapter keeps that helper too.

Behaviour must not move. The key spellings and order stay the same. The default branch keeps its constructor argument order, amount first, which is the easy thing to break by accident. Amount is still read as an Integer, so fractional values are still not carried; I am not changing that here. Fields that are absent stay null because their locals start as null and are only set when their key is read. The @Override annotations will only compile if the new method signatures match Adapter exactly. The other changed files and those not shown probably include the code that calls these adapters; I still need to check that callers use fromJson and toJson, not d and g.

A test should do a round trip. Write a PayWithCredit with id, amount and message set, check the emitted JSON has the keys id, amount and message in that order, then read it back and compare each field. That also catches a swap of amount or id in the constructor call. A second case should read JSON with fields missing or null and confirm they come back as null.